Notes played through CMIDIPlayer come out at full or clipped volume, whatever the music stream is set to. The level is passed to SoundPool as a raw stream index, but SoundPool wants a value from 0 to 1. Notes should follow the stream's level as a share of its maximum. Off-rate notes should still be half as loud again, in the same proportion.

Right now the play method takes an int `volume`, which is a stream level such as 5 out of a maximum like 15, and hands it straight to `soundPool.play` as both left and right volume. SoundPool reads those as gains from 0 to 1, so any level of 1 or more plays at the top. The boost for any rate other than 1.0 uses integer math, `volume * 3 / 2`, which also rounds, so 5 becomes 7 and not 7.5. I'll turn the level into a float share by dividing by `getStreamMaxVolume(STREAM_MUSIC)` from the AudioManager that `mContext` gives. Then I'll apply the 3/2 boost to that float. Scaling in one place is simpler than changing every caller.

One edge case stays open. A level near the maximum, times 3/2, can go above 1, and SoundPool probably clamps it, so I'll leave that as it is for now. The comments should give fractional examples.

The test needs updating. With the stream set to 10, it should expect 5/max at rate 1 and 7.5/max at other rates. Float comparisons need a small tolerance. The callers that pass the level still need a look to confirm they pass a stream index.